The toolbar's button setup inflates its buttons through a local variable named `mInflater`. In this codebase the "m" prefix signals a member field, so a local carrying it misleads anyone reading the method into thinking the inflater is shared instance state. Nearby toolbar and edit-text classes have similar naming slips, such as snake_case and capitalized locals. The local should get an ordinary camelCase name so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In the button setup, the method gets a LayoutInflater from `getActivity().getLayoutInflater()` and keeps it in a local called `mInflater`. It then inflates `R.layout.miami_icon_button` three times with a null parent, once each for `okDisableButton`, `okButton` and `keyboardButton`. All three share the same `buttonParams` and have their text and font set afterwards. The name is the only problem. The "m" prefix is the member-field convention, and this is a method-scoped variable, so a reader could go looking for a field that probably doesn't exist.

I'm renaming it to plain `inflater` and updating each of the three inflate calls to match. Every use sits inside this one method, so nothing outside it can reference the name. The rename is purely lexical. The declared type, the source of the inflater, the layout resource and the null-parent argument all stay the same. The existing comment about layout params from the XML root being dropped still applies.

I'm doing the same kind of cleanup in the sibling classes: `status_bar_height` becomes `statusBarHeight` in the free-input toolbar, and `ForegroundSpan` becomes `span` in the suggestible edit text. That keeps the style consistent across related files. No test pins down a local's name, so the check is that the code compiles and the buttons render and behave as before. It's also worth a quick search for any other lingering `mInflater` locals in the project.